The static fields in YflService carry names that don't match their contents. configHolder holds the message list, accountInfo holds push info, and sessionHandler/apiClient hold the login listeners. This misleads anyone reading the startup-dialog or login code. The fields should be named for what they hold, and every use, tests included, should keep working.

YflService exposes static state that the login flow and the startup dialogs read. The names don't say what the fields hold. configHolder is a MessageList filled from the msg_list of the login answer. accountInfo is a PushInfo that drives VipNoticeDialog and CouponsDialog. sessionHandler is the ResultListener that AccountHelper calls on success. apiClient is the ErrorCallback for login status. Because of this, showStartupDialog reads as though it checks account info when it actually checks push info. I'm renaming the fields to messageList, pushInfo, loginResultListener and loginStatusListener, named after their types and roles. Adding wrapper getters would leave the confusing names in place. The initSdk parameters get names for what is passed: game, channel, sub-channel and app key.

Every reference has to move together. That means LoginResult, BaseView, AccountHelper, AnnouncementDialog, AcctUi's reset, and SdkApiImpl. AppDriver needs extra care, because it refers to fields by string through reflection, and a missed string there only fails at runtime. The SdkApiImplTest notice test has to set messageList. Then it should still pin down that notices open one after another and that the announcement shows once.